The choice between the 32-bit and 64-bit APK download link in AppVersionInfo depends on the AbiUtil helper. We want this config class to stop depending on that helper and to decide from what the Android platform itself reports about the device, while still picking the same link.

Today getDownloadApkURL asks AbiUtil.is64Bit() and returns apkURL64 when it is true, otherwise apkURL. I don't want this model class tied to that helper for a single yes/no answer. The framework already gives it to me: Build.SUPPORTED_64_BIT_ABIS lists the device's 64-bit ABIs and is empty on 32-bit-only devices, so "length > 0" is a direct test. That lets me drop the AbiUtil import and use android.os.Build, which sits beside the TextUtils import that is already there.

I still need to check what AbiUtil actually did. If it looked at the process bitness, a 32-bit process on a 64-bit device would now get the 64-bit link. The array also needs API 21, so the min SDK needs confirming. Other callers of AbiUtil also need a look. The existing comment says the 64-bit URL can be null or empty. That is a separate issue, and I leave it noted. A test should check that a non-empty 64-bit ABI list returns apkURL64 and an empty one returns apkURL.